Several unit tests across the feature modules each build, word for word, the same two fixtures by hand. One is a DispatchersProvider whose IO, main and default dispatchers are all Dispatchers.Unconfined. The other is an HttpResultToDataWrapperConverter wrapped around a ColorResolver that returns 0 and empty strings. This happens in the region-select interactor test, the chat-list banner test, the onboarding interactor test, the profile block test and others. The copies are noise, and they can drift apart. I want every test to get these fixtures from one shared test-support place, so they stay identical everywhere and the tests keep the same behaviour.

Today LocalSelectRegionInteractorTest declares its own anonymous DispatchersProvider that returns Dispatchers.Unconfined for getIo, getMain and getDefault. It also declares its own HttpResultToDataWrapperConverter over an anonymous ColorResolver whose getColor returns 0 and whose getString and getFormattedString return "". The same blocks appear verbatim in BradaTroDelegateTest, WelreViaInteractorTest, BlockUserInteractorTest and the settings test. Nothing is wrong with them functionally. The cost is duplication and the imports each copy drags in: ColorResolver, DispatchersProvider, Dispatchers and HttpResultToDataWrapperConverter.

The test helper file in package host already holds shared fakes such as answering and navigation. I'll put two plain functions next to them there. unconfined() returns the all-Unconfined DispatchersProvider. plainConverter() returns the converter over a resolver with no colours and no texts. Functions fit better than shared top-level vals, because each test still gets fresh instances. That matches the old per-class construction, so no state leaks between tests. A base test class is the other obvious route, but it would fight with the Robolectric runner annotations and with classes that don't use Robolectric, so free functions are simpler. In this file the test then keeps its `dispatchers` and `converter` properties with the same names, now initialised from the helpers. The rest of the class needs no edits.

Every affected test has to drop the now-unused imports and import host.unconfined and host.plainConverter. Each test module has to see the host helper source, which I still need to confirm in the builds. In BlockUserInteractorTest the converter is built inline inside the repository factory call, so there I pass plainConverter() directly. No new test is needed: the existing assertions, such as loading-then-success for a FIAS choice, are the check, and they should pass unchanged.